Every Robolectric test that talks to the stub backend repeats the same companion-object block. It starts a Backend on port 0 before the class, points the "huli.server" system property at its URL, and stops it afterwards. Copying this block into each test class is noisy and easy to get subtly wrong. I want one shared way for a test class to get a running backend, so each test declares only that it needs one.

Right now SearchTest, AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, OpenServerAndImagesTest, MainNavigationTest, HomeTabTest and probably more each carry an identical companion object. In it, a @BeforeClass @JvmStatic startBackend calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), and a @AfterClass stopBackend calls backend.stop(). I'm moving that lifecycle into an open base class, app.testing.BackendTest, that these tests extend. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass. Kotlin needs @JvmStatic on companion members for that to work, so the base class keeps the same companion shape. I prefer this to a ClassRule because inheriting is a one-line change per test and the classes don't extend anything else.

Each test class then drops its companion object and the now-unused imports of AfterClass, BeforeClass and stubs.backend.Backend. Existing @After hooks such as MainScreen.close() stay as they are. Behaviour should not change: each class still gets a fresh backend on an ephemeral port with the property set before any activity is built. The check is simply that the converted suites still pass.